The gift icon list adapter no longer compiles. The gift icon item layout's binding now names its variable "model" and its views ivIcon and tvName, but the adapter still uses the old setter and view fields. Update the adapter so the gift panel builds and behaves as before.

The adapter's convert method binds each GiftIconDetailModel through setGiftVm, runs the selection animation on ivGiftIcon, and keys its countdown Disposable map on tvGiftName.hashCode(). The generated AdapterGiftIconBinding now has ivIcon, ivSelected, tvName and tvPrice, plus an abstract setModel, so those old references no longer resolve. The fix is a straight rename: call setModel, animate ivIcon, and key both the countDownCounters lookup and the put on tvName. I am not adding a setGiftVm shim or changing the layout variable back, because the bottom bar item is being renamed the same way (setItem, itemTitle, itemIcon). The two halves of this class should follow the binding.

The lookup and the put must use the same view's hash. Otherwise a recycled row would start a second timer instead of reusing the one already stored for that view. The early return when getRemainingTime() is zero stays as it is. Image loading now goes through loadCachedImage in the binding impl, which is outside this class. Other users of AdapterGiftIconBinding probably need the same renames, and I still need to check them. A test should confirm the icon scales when selected and that rebinding the same row keeps one countdown.